The app-list filter in GetAppsListTask compares each permission check against a bare 0, so a comment has to say that 0 means the permission is granted. This hides what the code means and is easy to misread. The same habit of raw literals shows up elsewhere in the project. The goal is for the permission filter to read plainly for itself, with unchanged behaviour: the same apps are still listed.

Right now the loop skips any app that has no launch intent. It then adds an AppInfo for an app if any of five checkPermission calls returns 0. The permissions are C2DM RECEIVE, READ_SMS, WRITE_CONTACTS, READ_CALENDAR and READ_CONTACTS. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED directly makes that comment unneeded, so I can cut it to a single line saying that holding any one of the permissions is enough. The constant's value is 0, so the result is exactly the same. PackageManager is probably already imported here, since pm is of that type, but I'll check the imports. I'm not turning the five permissions into an array or loop. That would be a larger rewrite with no behaviour gain.

This is part of a wider cleanup from magic numbers to named constants. NLService's @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The SDK_INT checks in ToneOptionsDialog use JELLY_BEAN_MR2 and KITKAT instead of 18 and 19. AppRater's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a new Context import. All of these are value-for-value swaps. A test would only need to confirm that an app holding exactly one listed permission still appears, and that an app holding none of them, or with no launch intent, does not.